Logging calls across the Android app go through a class named Logger, imported from common and in one place from util. Every call site, including the startpage-key warning in SessionsNavFragment, should move to the app's single shared logging entry point. That keeps logging consistent and leaves one place to maintain.

In SessionsNavFragment, the only logging call is Logger.w. It fires when the startpage key cannot be resolved and the viewPager position is left unchanged. Switching to AppLog.w means swapping the common.Logger import for common.AppLog and changing the call. The message text and the catch behaviour stay exactly as they are. I am not wrapping or aliasing the old Logger. Doing the rename everywhere in one pass is clearer than keeping two names side by side.

The same change applies in ThemeHelper, ConversationNavFragment, AppScriptButtonClickListener, the analytics events, TextElementPresenterImpl (which imports util.Logger) and AppEnvironment. It probably reaches further files too. I still need to check that AppLog offers every method variant these callers use: w, warn, e, error, exception, log with a tag or a throwable, and the varargs warn from Java. Nothing in behaviour should change, so a clean compile with no Logger imports left is the main check.